The app's event handlers for group, EA, sensor and scheduling notifications refer to the Telink library through names that are hard to read. Examples are the event listener interface c_2, the event type a_2, the notification event e_2, the accessor TelinkApplication.h(), and NotificationInfo fields f and g. The library now exposes descriptive names for these, so the handlers should use them. Readers need to see at a glance which value is the mesh address and which is the payload. Behaviour should not change.

GroupEventHandler is a singleton. It gets the application through TelinkApplication.h() and implements the library listener c_2<String>. Its a(a_2<String>) method checks whether the event key is "com.telink.bluetooth.light.EVENT_GET_GROUP". If it is, it casts the event to e_2 and reads the NotificationInfo from c(). It takes the light's mesh address from field f and looks the light up with Lights.getByMeshAddress. None of these names tell a reader what they mean. The library now offers descriptive ones: EventListener, EventTask, CommandFactory, getInstance(), and address and params on NotificationInfo.

I am only renaming. The listener's a(), the key b() and the payload c() keep their names. I leave the event key strings and the merge logic exactly as they are. I could wrap the library in a local adapter, but that adds a layer for no gain when the descriptive types already exist. The same references appear in EaEventHandler, SensorNotifier and SchedulingListener, and all of them must move together or the build breaks. SchedulingListener also needs its logging helper, its byte formatter, the opcode field and the scene-list parser updated.

The thing to get right is the field mapping. f must become address, g must become params, and e must become opcode. If I swap address and params, the code fails to compile, because one is an int and the other a byte array. If I swap two fields of the same type, it compiles and quietly misreads data. I should check every remaining field access by hand. As a test, I would send a GET_GROUP notification for a known mesh address and confirm that the matching Light's group membership is updated and saved.